The login screen has several small defects. The email and password fields do not behave like normal text fields: the keyboard is not the email keyboard, and the password is not masked. Each login attempt builds its own network request queue, which is wasteful. The Facebook token tracker keeps running after the screen is destroyed, so it can leak and fire callbacks on a dead activity. The black colouring on the " and" in the terms text depends on a hard-coded character offset and breaks if the wording changes. I want all four fixed without changing how the screen looks or behaves otherwise.

In onCreate an AccessTokenTracker is created as a local variable. It clears the Facebook flag when the current token becomes null. Because nothing holds a reference to it, nothing can ever call stopTracking, so it stays registered for the life of the process and keeps a reference to the destroyed activity. I'll make it a field and stop it in a new onDestroy before calling super. onCreate always assigns it, so the field should not be null by the time onDestroy runs. I still want to check that no early return happens before the assignment.

The input types are wrong because TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD are variation bits only. Without TYPE_CLASS_TEXT, the field gets no email keyboard and no masking. I'll OR each one with TYPE_CLASS_TEXT. For the password I'll set the input type after setSingleLine. setSingleLine can replace the transformation method, and the input type needs to be applied last so the password transformation is what remains. That is also why I'm moving that call rather than only editing it in place.

The login request calls Volley.newRequestQueue(this) on every attempt. That creates a new queue with its own worker threads each time, tied to the activity context. I'll add the request to the shared LVATabUtilities.volleyRequestQueue instead of caching a queue inside this activity. That way other screens use the same one. I need to confirm it is created, probably with the application context, before this screen can send a request. If it is still null at that point, login would crash, so the setup order needs a look. The flags set right after queuing stay as they are.

For the terms text, the black span starts at a literal 60. A comment says this equals the length built so far, so any change to earlier wording shifts the colour onto the wrong characters. I'll compute the start as spanTxt.length() minus the length of " and", the same way the Term of Service span is positioned. Tests should check that the email and password fields report the combined class and variation and that the password is masked. They should check that the black span covers exactly " and" even if the leading text changes. They should also check that the tracker stops after the activity is destroyed and that logging in twice uses the same queue.